The season check in the gallery adapter builds its boundary dates from bare month numbers (2, 5, 8, 11). These are zero-based, so a reader needs a comment to see that 2 means March. That makes the dates easy to misread or get wrong by one month. The boundaries should name their months directly, so they can be read and checked at a glance. Which season a given date falls into must not change.

Right now getWrappingList makes four GregorianCalendar boundaries for the current year: 20 March, 21 June, 23 September and 21 December. It passes the months as the literals 2, 5, 8 and 11, and a comment explains that months are zero-based. It then returns the winter, spring, summer or autumn wrapping list depending on which boundary calNow falls before. The numbers are correct, but they only make sense with the explanation beside them, and the trailing "20.03." style comments have to be trusted. Other spots in the project have the same habit of raw numbers: an SDK level of 17, grid limits 2 and 6, telephony network type codes. So I want named values throughout. Here that means the Calendar.MARCH, JUNE, SEPTEMBER and DECEMBER constants. They have exactly the zero-based values the literals had, so the logic is identical.

With named months, the "months are zero-based" sentence no longer carries anything, so I drop it. I keep the part about each boundary being midnight at the start of its day, with the 20 March 08:00 example, because that behaviour is not obvious from the code. The day-month trailing comments can stay as a quick cross-check. A test should pin the behaviour around each boundary. 19 March late evening should give winter and 20 March 08:00 should give spring. The same should hold at 21 June, 23 September and 21 December. Those results must match what the current code returns.